The generated form-section classes give the constructor's name parameter a different name in each class: _name, a_name, nameConstant, ext_names, role, str, and others. This makes the many classes harder to read and compare. The parameter should be called name everywhere, without changing how anything behaves.

In this Endless class there are two constructors. The single-string one chains to the array one with a null String[], then sets the inherited name field to a one-element array built from _name. The array one passes _name straight to super. The behaviour is fine. The trouble is that the parameter name differs from class to class, and in some of the sibling Group, Page and Form classes it is written a different way again. I want one name, and name is the natural choice because it is the field it ends up in.

Renaming the parameter to name hides the inherited field inside the constructor body. So the assignment after the this(...) call has to say this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one real hazard. In the array constructor, name is only passed to super, so the rename there carries no such risk.

The same edit applies to every sibling class. For each single-string constructor, I still need to check that the field write is qualified with this.

A test should build a section through the single-string constructor and check that the name field is a one-element array holding that string, not null. It should also check that the array constructor hands its argument to super unchanged.